The agency fee screen builds its item text with an explicit cast of each company item to Fee. That cast is noise, and the Fee import exists only to support it. This is part of a wider readability cleanup that also renames unclear variables elsewhere. The text passed to the next screen must stay exactly the same.

In AgencyfeeActivity, the loop over selectedCompany.getItems() casts each element to Fee before calling getText(), then appends "\n". That is how items a and b become "a\nb\n", which goes into the intent as "str". The cast only helps if getItems() returns a raw or loosely typed list. If AgencyCompany already declares it as a typed list of Fee, the cast adds nothing, and that is probably the case here. I still need to check the declaration on AgencyCompany before dropping the cast. Otherwise getText() will not resolve and the code won't compile.

Once the cast is gone, nothing else in the file references Fee, so its import goes too. I'm keeping the string concatenation in the loop as it is and not reworking it into a StringBuilder. This cleanup is about type noise, not structure. A test should check that a company with two items produces the text "a\nb\n". It should also check that a company with an empty item list produces an empty string.